The supplement chart view plots every data point at the same vertical height, whatever the value, because the y position ignores the point's value. Separately, if the view is declared in a layout without its name attribute, the name gets overwritten with null. Points should sit at heights reflecting their values, and a missing attribute should leave the existing name alone.

The point-calculation routine computes x from the time offset correctly, but both the threshold check and the y formula parse the literal "0" instead of the incoming `value` string. As a result the comparison against 12 is always false and the vertical offset is always zero. Every point lands at `height / 3 - jiangeY / 2`, so the chart is flat. The fix is to parse `value` in all three places. The two branches differ only in that one casts the result to int, so they end up nearly identical. I leave that structure as it is rather than collapse it, to keep the change narrow. One edge case: a null or non-numeric `value` now throws from `Float.parseFloat`. Whether callers can pass such values probably needs a look.

In both XML constructors, `arr.getString(0)` returns null when the attribute is absent, and that null replaces whatever default `name` holds. I assign only when the string is non-null. Tests should check that different values give different y coordinates, that values at or above 12 go through the first branch, and that a view inflated without the attribute keeps its default name.